The Robolectric tests keep repeating the same boilerplate: draining the main looper, casting the application to App, building the main screen, and building an activity from the intent that another activity started. This noise hides what each test checks. I want one shared way of doing these steps, so tests stay short and consistent.

Right now the testsupport file's deliverPurchase feeds a purchase to app.billingManager.onPurchasesUpdated and then calls shadowOf(Looper.getMainLooper()).idle() inline. Every test class does the same thing itself. BillingManagerTest, RateDialogFragmentTest, UpdateReminderTest, WhyNotFreeActivityTest, PremiumActivityTest and StartApp each import Looper and call shadowOf on it to drain the looper. Several also cast RuntimeEnvironment.getApplication() to App, or build MainActivity, or build the next started activity from shadowOf(settings).nextStartedActivity. I'm putting these steps into shared helpers in the testsupport package: idle, app, mainScreen and an opened extension. Then deliverPurchase calls idle() itself and stops importing Looper and shadowOf.

I'm not using a base test class, because the tests are plain classes run by RobolectricTestRunner, and top-level helpers keep them that way. The behaviour must stay exactly the same. idle has to drain the main looper just as before, so that LiveData and dialog results show up before each assertion. Every call site also has to be updated. The tests that already exist are enough to check this, since their assertions stay the same.